The EMF path-bracket records are named generically: BaseCommand, ResetCommand, ReleaseCommand, FlushCommand and FinishCommand. Readers of the recorders and the record reader cannot tell that these records open, close, or abort a path. Give them names that match their EMF record types, without changing what gets written.

In PathRecorder.addStrokeShape I currently write a BaseCommand, then the clip polygons, then a ResetCommand, then an IntValueRecord(5). EmfRecorder.setClip brackets its poly records the same way. The reader maps type codes 59 and 60 to these same classes. The names hide the fact that 59 is EMR_BEGINPATH and 60 is EMR_ENDPATH, and the visitor callbacks visitBase and visitReset say nothing about paths either. I am renaming the classes to BeginPathRecord and EndPathRecord, and the callbacks to beginPath and endPath. For the same reason, ReleaseCommand becomes CloseFigureRecord, FlushCommand becomes FlattenPathRecord, and FinishCommand becomes AbortPathRecord.

This is a pure rename. The type codes, the record order and the payloads stay the same, so the emitted bytes should be identical. BeginPathRecord stays non-final, so any subclasses probably still compile once their references are updated. I have to update every import, every fully qualified reference, and every implementation of Container. A test should check that the recorded output and the read-back record types stay byte-for-byte and type-for-type unchanged.